Several forum tests reach into the fake backend's stored records and read or edit them as Gson JsonObject values. They build on the idea that each record is a mutable Gson object. That ties the tests to how the fake store keeps its data, so any change to the record representation breaks them. The tests should be able to look up a record, read a field as a string, set or clear a field, and restore it afterwards, without knowing what type the record is. They must keep checking the same behaviour: the gated-board dialogs, posting, likes, comments, topic visibility and the closed-forum notice.

Right now the module-detail test calls records("sqforums", "id", "1").get(0) and mutates the result with addProperty. It passes numeric 9 to switch a gate on and 0 to switch it off. For the label case it rewrites the uid on each labelapps row from records("labelapps", "uid", "1") to "x1", then puts it back in a finally block. After posting it reads forumId and uid off the new sqposts row through str(). Every one of these steps depends on the record being a com.google.gson.JsonObject. The cart-detail and community-tab tests use the same pattern, including remove on a post. If the store stops handing out JsonObject, all of them stop compiling.

I'd rather not rewrite each test against whatever type the store uses next, so I'm adding a small accessor, ForumRecords. It offers first, find, get, set and remove, and passes records around as plain Object. It probably sits in the newforum package, since this test can use it without an import while the cart-detail test imports it explicitly. The gson import then disappears from these tests. The existence checks inside the idleUntil callables can keep calling records(...).isEmpty(), because they never touch a field.

One detail needs care. set takes strings, so the gate flags become "9" and "0" instead of numbers. I still need to confirm that the activity reads isSignInPost, userLevelPost and isLabelPost in a way that treats "9" as enabled and "0" as disabled, the same as the numeric values did. The finally blocks must keep restoring the shared fixtures, or later tests see a gated board or a closed forum. That means setting the flags back to "0", the label uids back to "1", and the status back to "1" with its open remark. Restoring a field with remove also has to leave it truly absent. The tests should keep pinning the dialog message and button text for each gate, the stored post's forumId and uid, the praise count going up by one, and the comment's uid.